FullSingleEntryBlock still casts the results of the entry-point attribute lookups to Set, even though those lookups now return Set directly. The casts are redundant noise and hide the real types. They should go, with no change in behaviour, so the code reads cleanly and the compiler can check the types.

In FullSingleEntryBlock, contents(LBObject) and successors0(LBObject) each call getEntryPointAttributes() on the object. The first returns contents() from that result and the second returns successorsAsSet(), and both wrap the value in an explicit (Set) cast. The declared return types are Set. The casts only make sense if those methods return something broader, so they probably predate a tightening of the attribute class's signatures. I'll confirm that both methods now declare Set. If they do, the casts do nothing at runtime and only hide type mismatches the compiler would otherwise catch.

I'm only dropping the casts, not changing the method signatures or adding generics here, so callers see the same raw Set type. If either method still returns a wider type, the build breaks, and that is the check I want. Behaviour doesn't change, so existing tests of contents and successors should pass untouched. Nothing new needs testing.